PlayFragment still depends on the old media and play-screen helpers: the mediasource and mediaurl providers, plus the buffering and immersive-mode helpers from the playscreen package. Other parts of the app have moved to newer equivalents, such as VideoSourceFactory and the preference and multiplayer classes. The fragment should use the same media-source, media-URL and immersion/buffering components as the rest of the app. Then there is one implementation to maintain, and the fragment builds and behaves the same as its neighbours. Playback preparation, the buffering progress display and the immersion toggle should work exactly as before.

Today PlayFragment holds two lateinit providers, getMediaUrl of type GetMediaUrl and getMediaSourceForMedia of type GetMediaSourceForMedia. When it prepares the player, it passes the media-source provider to fragment.prepare and calls getMediaUrl(videoObject, format) as an invokable to compute the URL. The buffering callback posts a BufferingProgressRunnable to the UI thread, but only while the status is BUFFERING and the session is not multiplayer. The immersive button gets an ImmersiveButtonClickListener. The "play_settings_mode_immersion" preference is applied through ImmersiveModeRunnable. All of these come from the older mediasource, mediaurl and playscreen packages.

Nearby code has already moved. PlaySettingsFragment injects a VideoSourceFactory, and TrainingPlayManager now uses PreferencesHelper and app.discovery.MultiplayerState. This fragment is one of the stragglers. I want it on the same types.

My plan is to retype the providers: the URL-side field becomes DeviceHolder and the source field becomes VideoSourceFactory. I'll rename the fields to mediaUrlProvider and mediaSourceProvider so the names no longer echo the old classes. DeviceHolder doesn't expose the same invoke operator, so for the URL I'll call MediaUtils.getMediaUrl(videoObject, format, false) directly. The third argument, false, needs a check: it has to reproduce what the old two-argument call did. It is probably a flag such as forcing a local or offline variant, and I need to confirm that in MediaUtils. I'll keep mediaUrlProvider as a field even though the call site no longer uses it, because whatever injects or assigns these fields must still compile. I still need to look at where they are set and update those assignments to the new names and types.

The UI helpers swap one for one with the app.equipment.details versions: BufferingProgressUpdater, ImmersionToggleClickListener and ImmersionModeRunnable. The constructor shapes stay the same, (fragment, progress), (fragment, button) and (fragment, boolean), so the guards around them stay as they are. That includes the isFinishing check, the BUFFERING check and the non-multiplayer check. ChatButtonClickListener, PlayFragmentExceptionHandler and the other playscreen imports remain. I should check that the new classes accept PlayFragment and not only PlayFragment2, and that they touch the same views.

For tests, I want to pin down three things. Preparing playback should hand prepare the VideoSourceFactory and the same URL the old path produced for a given video and format. Buffering progress should update only under the existing conditions. Toggling the immersion button and the stored preference should still switch immersion mode.